The view callback that delivers the audit check result is called showPageCount, and its interface doc says it receives a page number and page count. In fact it carries an audit status and a domain id. This misleads readers. It should be named and described for what it does.

Right now the StudyPlanListView interface declares showPageCount(int pageNo, int pagecount). Its Javadoc says it receives the page number first, then the page count. AuditStatusCallback calls it, though, with the parsed auditStatus and wid. On error code 13002 it calls it with -1 and 0. StudyPlanActivity implements it by storing status and reacting to a change of domain. Even the activity's own comment points readers to showPageCount for the audit result. Nothing about paging flows through it. The name and parameter names are simply wrong, and someone adding real pagination could reasonably misuse it.

I am renaming it to showAuditStatus(int status, int domainId) across the interface, the activity override, and both call sites in AuditStatusCallback, success and onError. I am also updating the activity comment. Adding a second method and deprecating the old one is not worth it. This is an internal view contract with one implementer that I know of, but I should still search for any other implementers of StudyPlanListView. The interface Javadoc still describes page numbers and needs rewriting too. Behaviour does not change. A test should confirm that a 13002 error still yields status -1 with domain 0, and that other error codes still reach no view call.